Two test classes each pair the test device with the fake PC before checking the channel for device "null", and they do it in two different ways. The download test has its own helper that posts to /csetup by hand and works the cipher itself. The subtitle test inlines a pairing that goes through the app's SecureHttpUtil. Any change to pairing now has to be made twice, and the two copies can drift apart. I want one shared pairing step in the common test fixture that both tests use, so each test just asks for a paired key.

Today `DownloadTest.pair(String device)` fetches the PIN lookup, reads "k" from its JSON, and opens an `HttpURLConnection` to /csetup. It writes the setup body through `Rc4Cipher`, deciphers the reply the same way, and returns the hex-decoded "k". `PlayerSubtitleTest` does the same job inline: it reads the lookup as UTF-8, builds the setup JSON, and calls `SecureHttpUtil.securePost` against `BASE + "/csetup"`. Both then use the returned key as `Emit.key`. Both flows talk to the same two endpoints and only differ in how they frame the request.

I'll move one helper into `Pc`, since `Pc` already holds `IP`, `PORT` and the other shared fixture steps. Of the two versions, I'll keep the `securePost` one. It goes through the same client code a real PIN connection uses, so the tests no longer carry their own copy of the cipher handling. If the app's framing changes, the fixture follows it. I'm dropping the device parameter. The only caller passes "null", and the subtitle test hardcodes "null" as well, which is Robolectric's ANDROID_ID. A parameter would suggest other ids work, and nothing here checks that. The Javadoc will say the id is fixed. The lookup is read with an explicit UTF-8 charset, matching the subtitle version, where the download helper relied on the default charset.

Both tests then call `Pc.pair()`, and their now-unused imports go away: `OutputStream`, `HttpURLConnection`, `URL`, `JSONObject`, `HexCodec` and `Rc4Cipher` in the download test, and `URL`, `JSONObject`, `HexCodec` and `SecureHttpUtil` in the subtitle test. `Pc` gains `URL`, `JSONObject`, `HexCodec` and `SecureHttpUtil`. No new test is needed; the existing ones already pin the behaviour. The download test checks that a `/c/null/<hex>` request maps to /file/dls/Secret.mp3 and that the file lands in Emit/Music. The subtitle test loads its cue over `/c/null/`. Both only pass if the shared helper yields a key the PC accepts.